Several Robolectric screen tests each carry their own copy of two helpers. One looks up the current fragment of a given type inside the nav host. The other tears the app down after each test by stopping the activity, idling the main looper and stopping the feed server. The copies have drifted apart. In the music trim test, teardown fails with an uninitialized-property error when a test dies before opening the activity. In the music import test, the server is not stopped at all if the activity teardown throws. I want every test to look up screens and close the app in one consistent, robust way.

Today the music trim test has its own `screen<T>()`. It finds `my_nav_host_fragment` in the activity's fragment manager, casts it to `NavHostFragment`, and returns the first child fragment of type T. Its `@After finish()` calls `main.pause().stop().destroy()`, idles the main looper through `shadowOf`, and stops the server in a `finally`. That covers a failing teardown, but it reads `main` without checking `::main.isInitialized`. So if `openEditorFromTheFeed()` throws before assigning `main`, teardown throws too and buries the real failure.

FitClipTest and ClipAudioTest guard the initialization but have no `finally`. MusicScreenTest has neither protection. Each variant is missing a different part, so the fix is one shared pair of helpers in `com.dravelin.swish`, next to the existing `appDestination` extension. There will be a `screen<T>()` extension on the activity, a `navHost` property, and a `closeApp(controller, server)` that accepts a null controller. Each test's `finish()` becomes `closeApp(if (::main.isInitialized) main else null, server)`.

I could move just the lookup into a base class, but the tests already reach for `activity.appDestination` as an extension. Extensions on `MainActivity` fit that habit and leave the classes free of inheritance. It is probably worth keeping `closeApp`'s behaviour from the trim test's version: destroy the controller if there is one, idle the main looper, and always stop the server even when destroy throws. That still needs confirming when I write it.

In this file the call sites become `main.get().screen<EditFragment>()` and `main.get().screen<MusicTrimFragment>()`. The imports for `Looper`, `Fragment`, `NavHostFragment` and `shadowOf` then go unused and should be dropped. The other test classes need the same edits. FitClipTest also uses `navHost` directly because it wants `.single()` rather than first-or-null.

The existing tests pin the lookup down: every screen they open must still be found under the same `awaitFrames` waits. For teardown, the useful checks are two. A test that throws before `main` is set should report its own error and not one from `finish()`. The server should be stopped after every test, so the next test's `FeedServer.start()` is not blocked.